The preset hub cache can only be read or written under a full cloud session. Yet all it needs to identify the cached file is the release store's "owner/name" repository and its tag. Uploads and other callers that know only which store they target should be able to load and save the cached presets file without building an authenticated session.

Right now AuthSession holds repo and tag as its own public final fields. It trims repo and maps a null repo or null tag to an empty string. CloudPresetSource, its parent, only describes server URLs. The store identity therefore lives only on the session, and anything that keys the cache by store has to take a whole AuthSession. I want a small base type that carries just repo and tag. CloudPresetSource will extend it, and the cache load and save entry points will accept it.

In AuthSession, the fields move up the hierarchy. The constructor passes the normalized values through super instead of assigning them itself, so the trimming and null handling stay in AuthSession. The base constructor stores whatever it receives. Callers that read session.repo or session.tag keep compiling, because the fields are still public final, only inherited now. Other CloudPresetSource subclasses, if there are any, probably need constructors too.

A test should check two things. First, that a null repo or tag still comes out as an empty string and that repo is trimmed. Second, that a preset saved through a session-derived source loads back through any source with the same repo and tag.